The channel picker encodes its four row kinds as raw integers (0, 1, 2, 3): the "my channels" header, the "recommended channels" header, a selected channel, and an unselected one. Both the fragment and the adapter compare against these bare numbers. This makes the code hard to read and easy to break, because a mismatched number silently renders the wrong layout or saves the wrong channel set. The row kinds should have named meanings that every place using them shares, with no change in behaviour.

Right now `processLogic` builds `mDatas` with a header `Channel` of type 0 and another of type 1. It tags the user's channels with `setDataType(..., 2)` and the rest with 3. The span-size lookup gives width 1 to types 2 and 3 and width 4 to everything else. `change()` collects ids only from items whose `getItemType()` is 2. `ChooseChannelAdapter` mirrors all of this. `onCreateViewHolder` branches on 0, 2, 1 and 3, and the drag/click handlers flip items with `setItemType(3)` or `setItemType(2)`. Nothing ties these numbers together, so the meaning of "2" lives only in the reader's head.

I'll give `Channel` four named constants: `TYPE_MY`, `TYPE_OTHER`, `TYPE_MY_CHANNEL` and `TYPE_OTHER_CHANNEL`. They keep the current values 0, 1, 2 and 3, and I'll swap every literal for the matching name. I'm putting them on `Channel` rather than in the adapter or the fragment because both classes, plus the model's own `getItemType`/`setItemType`, depend on them, and the model is the shared owner. An enum would be more type-safe. But `getItemViewType` has to return an int for RecyclerView, and the constructor and setters already take ints, so int constants are the smaller change.

The values must not change. The adapter's view types and any persisted or compared state probably rely on them. The adapter's `setItemType` calls in the move-to-other and move-to-mine paths, and its `onCreateViewHolder` branches, must be updated together with the fragment. I should also grep for any other stray 0–3 comparisons on item types. A test should pin down behaviour: each item type gets the expected span size (1 vs 4), `change()` returns exactly the ids of `TYPE_MY_CHANNEL` items, and moving a channel between sections flips its type correctly.